The issue model keeps the "vote disabled" setting in a field called `isLiked`. The field is stored in and read from the `is_vote_disabled` column, so the name says the user liked something when it really means voting is turned off. This misleads anyone reading or changing the like and vote logic. The field should be named for what it holds, with no change in behaviour.

Today `Issue.isLiked` is written to `is_vote_disabled` in the library item adapter. The catalog reads that column back through an index variable named `isBookmarked2Index`, which is confusing as well. `DownloadedIssueItem` sets the field to true, and `Issue` uses it as `noLikeArticle`, so it really means "voting on this issue is off". The stored value is right; only the names are wrong. I rename the field to `isVoteDisabled` across the model, the adapter, the catalog reader, `DownloadedIssueItem` and `ArticleActionsConfig`. I also rename the cursor index so it matches the column.

This is a pure rename. The column name, the 1/0 encoding and every condition stay the same. That includes `ArticleActionsConfig` tying `listeningDisabled` to this flag, which probably deserves its own look later. Other flag-to-column pairings near it, such as `isArchived` with `is_translation_disabled`, also look mismatched. I am not touching them here, but they still need a look. Any other code that reads `isLiked` must be updated as well, or the build will fail. A test should write an issue with `isVoteDisabled` set to true and then false, read it back through the catalog, and check that the value survives the round trip.